The screen for choosing an album to restore missing photos into still relies on older helpers for three things: the private-album check, the album thumbnail, and the file cache reset after the album list loads. It should use the project's current helpers so it behaves like the rest of the gallery. Private albums should stay dimmed but clickable and never be used as a target, each row should show its album's cover, and stale file data should be cleared before the list appears. The whole restore flow also needs a test, from selecting missing photos to putting them into a newly named album.

Right now the row binder and the click handler each call `PrivateAlbumHelper.isPrivateAlbum(..., group.getAlbumPath(), false)`. The binder uses the result to set the row's alpha on both branches, because recycled rows keep the last value. The click handler uses it to refuse a private album as a target: on API 30 and above it requests all-files access with code 2003, and below 30 it does nothing. Each row's thumbnail goes through `ImageLoader.loadImage` with a `GroupEntity`. After `AlbumListHelper.getAlbumsByCategory` runs, the UI-thread block calls `FileUtils.refreshCache()` and then `setGroups`.

The privacy check now belongs with the other `app.gallery.ops` helpers the screen already imports, such as `AppState`, `FileUtils` and `ImageOperations`. I'm moving both call sites to `PrivacyHelper.isPrivateAlbum` with the same arguments. If I moved only one, the dimming and the click refusal could disagree, for example a row dimmed but still accepted as a target, so both change together and the `util.PrivateAlbumHelper` import goes. For the thumbnail I'll call `ImageLoader.loadGroup`, which is probably the entry point meant for an album row, so the cover is chosen the way other album lists choose it. `FileUtils.release()` replaces `refreshCache()` in the same spot, still before `setGroups`. I still need to confirm it really drops the stale file data, so the new rows aren't built from old entries.

The API branches, the 2003 request code, and the rebinding in `onActivityResult` all stay as they are. The alpha still has to be set on both branches. The hidden-file icon and count text are untouched.

The test should drive the real flow. It seeds two camera photos plus one in another album, syncs, and loads the album list the main screen would. It then hands the two missing images to the photo screen, selects them, and confirms the album picker starts with request code 8. In the picker it waits for more than one row, clicks the first row, and names a new album in the dialog. The shared setup has to reset `PrivacyHelper`'s static last-click time so a click from an earlier test isn't swallowed by the guard. It also needs to register `StatFs` stats for external storage, since the flow probably checks free space.